When a road-condition report is submitted and the network request fails, the app says the user has already submitted. That happens because a failed request and the server's "already submitted" reply look the same. A failed submission should be reported as a request failure, not as a duplicate.

In RoadConditionZDZSubmit, postInfo starts with strResult set to "-1" and returns that value on failure. The submit thread then checks content.equals("-1") and sends message 1, which means "already submitted, cannot submit again". The server also uses "-1" for exactly that case, so a dropped connection or a non-200 status ends up as the duplicate message. The two outcomes need different values. The server's "-1" is fixed, so I change the local failure default to "error". I then add a branch that sends message 2 when content equals "error", before the generic success path.

The handler needs a case for message 2 that shows a request-failure notice. I still have to check whether one exists. postInfo here is a static method of this activity, not Contants.postInfo, so the other screens that test for "-1" are not affected by this default. A test should pin two cases: a server "-1" still gives message 1, and a network failure gives the failure message rather than "already submitted".